In the wallpaper view screen, the helper that runs after setting a wallpaper on the home screen, on both screens, or after downloading it is called a "favorite toggle". It does not toggle anything: the wallpaper's row always ends up stored with a fresh timestamp. Its database field is also named almost the same as the separate store behind the like button. Readers easily confuse the two stores and assume the like state changes here. Please rename the method and the field so they say what they actually do, with no change in behavior.

The activity holds two stores. favoriteDb answers isFavorite(wallpaperId) and drives the like button. favDb is a WallpaperFavoritesHelper created in onCreate, and only toggleFavorite touches it. That method queries the "FavDBWall" table by id. If a row exists, it deletes it and inserts it again with System.currentTimeMillis() as the timestamp. If no row exists, it just inserts one. So the row is present after every call, and the only effect of an existing row is a refreshed timestamp. The home, both and download options call it. The lock-screen option does not.

The problem is only naming. "toggle" suggests a flip, "favorite" suggests the like feature, and favDb sits right next to favoriteDb. The existing doc comment already has to warn that the name says toggle while the row always ends up present. A comment like that is a sign the name is wrong. Going by how the rows are used, the table probably backs the offline or recent wallpapers list, so I will name the field offlineWallpaperStore and the method recordOfflineWallpaper. The local flag isFavorite becomes isRecorded, and the inline comments "Remove from favorite" and "Add to favorite" become comments about removing the old row and adding a new one. I also fix the two comments in the bottom-sheet handlers that mention the method by name, so they stay accurate.

One alternative is to make the method really toggle, but that would change what the user sees and is not what is wanted. Another is a broader cleanup: renaming the WallpaperFavoritesHelper class or the "FavDBWall" table. I am leaving both alone. Renaming the table would orphan rows already stored on users' devices unless a migration is added. The helper class is probably used elsewhere, and this pass is meant to stay inside this file. The two insert branches are identical, and the delete-then-insert could be simplified. I am keeping the structure as it is so this stays a pure rename that is easy to review.

Edge cases carry over unchanged. When the query returns null, the else branch's close() throws, the catch swallows the exception, and the method still inserts. The download handler still calls the method after dismissing the sheet, while the home and both handlers call it before dismissing. The lock-screen path still does not record anything, and its comment is updated only to name the new method.

Because the method and the field are public, I still need to search the project for any other use of toggleFavorite or favDb on this activity. Nothing else is being edited alongside this, so I expect none, but the build will confirm it. Any reflection-based or string-based reference would need a manual check.

A test should show that behavior is identical. On a fresh store, calling the method leaves exactly one row for the id, with the given title, url and category. Calling it again still leaves one row, with a timestamp that is not older than before. The like state read through favoriteDb should not change in either case. The home and both options should create the row, while lock-screen only should not.